The JD goods callback for the selection fragment reaches into the fragment through a pile of static helper accessors, several of which return the same binding under different names, and it stops the refresh layout with the opaque calls a() and c(). This is hard to read and easy to break. The callback should use the fragment's own state and clearly named refresh-layout calls, with unchanged behaviour.

Right now onSuccess serializes the response with Gson. If refresh is true, it calls a() on refreshLayout through getBindingForSort. Otherwise, it calls c() through getBindingForTabs and clears the list from getJdGoods. After that, a non-null, non-empty response goes through invokeShowListView, is appended to the goods list, and the adapter from getJdGoodsAdapter is notified. Anything else goes through invokeShowEmptyView. The two binding getters probably hand back the same binding, and nothing in the names says what a() and c() do.

I'll have the callback read fragment.binding, jdGoods and jdGoodsAdapter directly, call showListView and showEmptyView, and use finishLoadMore and finishRefresh on smartRefreshLayout. I'm not just renaming the static helpers, because they multiply with every call site. This means JdSelectFragment has to expose those members to the callback, and the binding's refresh view has to be reachable as smartRefreshLayout. Both still need a look, along with the sibling callbacks. A test should check that refresh=true finishes load-more and appends items, refresh=false finishes refresh and replaces the list, and a null or empty response shows the empty view.